The activity helper from the blankj utilcode library is referenced as `a_2`, with opaque method names like `x`, `P` and `h0`, across the app. Nobody can tell what these calls do without digging. They should use the library's readable `ActivityUtils` API so the code is understandable and maintainable.

In this popup, `hostActivity` lazily resolves a FragmentActivity by calling `a_2.x(context)`, falling back to the context itself, then casting. The name `a_2.x` says nothing about what it does. The KDoc repeats the opaque name, so the warning about the cast throwing is hard to follow. The intent is to get the activity behind a possibly wrapped context, and `ActivityUtils.getActivityByContext` states that plainly. I'm swapping the import and the call, and updating the KDoc to match. The fallback and the cast stay as they are, so a non-FragmentActivity context still throws, as the comment says.

This is one part of a project-wide rename. Other callers move too: `P()` becomes `getTopActivity()`, `i()` becomes `finishAllActivities()`, `V()` becomes `isActivityExistsInStack()`, `R()` becomes `isActivityAlive()`, and `h0()` becomes `startHomeActivity()`. Comments that mention the old names need updating as well. Other `a_2` references may remain and still need a look. The build should compile with no `a_2` import left, and the popup should still open from an activity context.